The window-insets handling for the weather widget configuration screen relies on in-house wrapper types with opaque single-letter accessors (a, b, c, d, f, m). Readers cannot tell which value is the left, top, right or bottom inset without digging. The handler should instead work with the standard AndroidX insets API, so the code says plainly which side each margin comes from. The screen must behave exactly as before: side margins always applied, top and bottom margins only when the existing helper check passes, and the vertical insets still reported downstream.

Today DispatchHandler implements a custom listener interface whose callback is named m. It receives a wrapper object, reads the insets for type mask 7 through windowInsets.a.f(7), and gets back a value whose fields a, b, c and d map to left, top, right and bottom. It casts the target to WeatherWidgetConfigActivity and pulls the FragmentContainerView out of the binding. It then sets left and right margins unconditionally, and sets top and bottom margins only when ScreenAndSplitHelpers.z(fragment) returns true. Finally it builds a new insets object with a platform-specific builder, sets type 7 to an insets value holding zero sides plus the top and bottom, and returns the result. The logic is sound. The problem is that the names hide which field is which side, and the custom types repeat what AndroidX already provides.

I plan to have the class implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). Reads become getInsets(7), and field access becomes left, top, right and bottom. The reported value is built with androidx.core.graphics.Insets.of. I am keeping the numeric mask 7 rather than switching to named type constants. That keeps the behaviour identical and matches the existing comment. I am also leaving the builder selection and the consumed.c(...) and consumed.b() calls as they are, since they are outside this cleanup. Whether those builders accept the AndroidX Insets type still needs a look. If they were written against the old K.Insets type, they will need adjusting too.

Beyond this file, every place that registers this handler as an insets listener must now hand it to ViewCompat.setOnApplyWindowInsetsListener or its equivalent instead of the old wrapper hook. The now-unused W.WindowInsetsWrapper and W.WindowInsetsListener imports go away. I still need to check whether other code depends on those types before deleting them.

For edge cases, the order of Insets.of arguments is left, top, right, bottom, so zero must go in the left and right positions. If that order slips, the horizontal insets would be re-reported after already being applied as margins. A test should apply known insets to the configuration screen's container. It should assert that the left and right margins always match. It should assert that the top and bottom margins change only when the helper check passes. It should assert that the returned insets for type 7 carry only the top and bottom values.